Resource references across the library's activities and fragments go through a set of holder classes under the `res` package with inconsistent, partly misleading names. `IdRes` collides in spirit with the AndroidX annotation of the same name. `DrawableRes2` is used for images that are mipmap assets. `StringRes` shadows a common annotation name. The capture screen for QR codes, along with the other screens, should reference view ids, layouts, mipmap images and strings through clearly named holders in one shared `app.res` location. The point is that the code reads correctly, avoids annotation-name clashes, and stays consistent everywhere.

The QR capture activity currently imports `res.IdRes`, `res.LayoutRes` and `res.DrawableRes2`. It uses `IdRes` both for the `findViewById` lookups in `initEvent` and for the id comparisons in `onClick`, where the back button finishes and the album button launches an `ACTION_PICK` for images. It uses `DrawableRes2.ic_launcher` to decode the icon attached to each `BarcodeGraphic`. The trouble is naming, not behaviour. `DrawableRes2` suggests a drawable folder and carries an odd numeric suffix. `IdRes` and `StringRes` read like AndroidX annotations, which invites import mistakes.

The other screens are moving to a shared `app.res` package with `ViewIds`, `LayoutRes`, `MipmapRes`, `ColorRes` and `StringResourceIds`. This file should follow the same scheme so no activity still depends on the old `res` holders. That means I swap the three imports. `IdRes.*` becomes `ViewIds.*` for `preview_box`, `preview_view`, `ib_back`, `tv_album`, `viewfinderView` and `graphic_overlay`. `DrawableRes2.ic_launcher` becomes `MipmapRes.ic_launcher`. `LayoutRes` keeps its name and only changes package. I could keep the old classes and add aliases, but that leaves two ways to refer to the same resource. A clean rename across every call site is simpler.

The main risk is a field that exists in the old holder but is missing from the new one. A missing field would fail to compile, so that is easy to catch. A worse case is a field that maps to a different underlying value. I probably need to check that `MipmapRes.ic_launcher` resolves to the same launcher image, and that the `ViewIds` entries match the ids in the capture layout. Otherwise `onClick` would stop matching the back and album buttons, or `findViewById` would return null. Once every caller has moved, the old `res` package can probably be removed, but I should search for remaining imports first.

A test should check that the capture screen still inflates. The six views should be found non-null. Clicking back should finish the activity and clicking album should start an image pick intent. Decoding the barcode icon should return a non-null bitmap.